In the ore generation handler, the local list holding the biome's underground-ore features is named `base`. The name gives no hint of what the list is. A clearer, descriptive name is wanted so readers can see right away that the code adds the mod's ores to the biome's ore step.

The handler fetches the biome's live feature list for `GenerationStep.Decoration.UNDERGROUND_ORES` from `event.getGeneration().getFeatures(...)` and stores it in a local named `base`. It then adds suppliers for `ModPlacedFeatures.NITRA_ORE_PLACED` and `ModPlacedFeatures.MORKITE_ORE_PLACED`. The comment above says the list is live, so the adds change what the biome generates. The name `base` reads as if it were a starting copy or a default set. That hides the fact that the code is changing the biome's real ore list.

I'm renaming the local to `oreFeatures` and updating both `add` calls to match. Nothing else changes: same step, same two features in the same order, same list reference. The variable is local, so no other file uses it and nothing outside needs updating. Behavior is identical, so no new test is needed. Any existing check that both ores appear in the biome should still pass.